The console's default entity manager factory has no way to read the console's own JPA entities, such as service groups persisted to the console's tables. Groups therefore cannot be looked up through the console's persistence unit. The factory needs access to that unit so these entities can be read.

Today DefaultEntityManagerFactory keeps a static singleton and a ConnectionFactory, but it holds nothing that opens the console's persistence unit (META-INF/console-persist.xml). The new Group entity, which maps to CONSOLE2.GROUPS with a many-to-many to ServiceConfigurationData, has to be read through that unit. Without a handle to it, this class cannot load a user's groups. I am giving the class a protected OpenJPAHelper field with a setter so the container injects it, rather than creating one in the class. This fits the existing style of injected collaborators and keeps the console unit separate from the connection-factory path. It is protected so subclasses can reach it.

The field stays null until it is wired. The wiring configuration probably needs updating, and any caller must cope with null. A test should check that the setter stores the helper and that Group entities, with their eagerly fetched services, load through it.